The main screen no longer fits the rest of the app. It extends a base activity and overrides a setup hook that the project's current base class does not provide. It uses binding names and preference calls that no longer match. `themeData` and `loginData` are never assigned before the setup code reads them. The handler classes for back presses, welcome banner and rules, user data and login checks need the activity's view model, login data and binding, but these are private or use old names. The main screen should build, load the stored theme and login, and hand clicks and result states to those handlers.

Right now `MainActivity` extends `home.BaseBindingActivity` and overrides `setupUi`. That hook reads `themeData.data.bg_primary`, `themeData.data.news` and `loginData.data.t1.uname` with no checks. Its own comment says both must be assigned first, but nothing in the activity assigns them, so the first access to either lateinit would throw. The screen also uses names that the current base activity and binding no longer provide: it toggles visibility on `binding.main`, calls `binding.setBackgroundColor`, and collects `observeLoginType()`. The drawer button adds a navigation fragment on each click, and both menu buttons fire `emitMenuStatus(true)` from `GlobalScope`, which outlives the activity. Three LiveData observers switch on `ResultState` inline and mostly just show an error toast. The user-data observer also casts the data to `BalanceResponse`, writes balance and exposure, and calls `addAdditionalLayoutsRandomly` when the balance text reads "0.0".

The other classes already expect a different shape. `MainStateObserver` takes the activity plus a handler id and reads `activity.binding.coordinatorLayout`. `MainDataRefreshAction` calls `activity.viewModel`. `LoginCheckCoroutine` reads `activity.loginData` and `activity.appPreferences`. `BaseDialogFragment` now has a `showWelcomeBanner` companion flag for the banner handler. So the cause is a mismatch between this activity and the base class and handlers around it, not one bad line.

I'll switch the base to `com.apps.project.ui.base.BaseActivity`, imported under the alias `BaseBindingActivity` so the class header stays as it is. I'll override `initUI` in place of `setupUi` and rename `main` to `coordinatorLayout` in the first-layout visibility trick. Inside `initUI` I'll load `themeData` from `appPreferences.themeFlow.first()` and `loginData` from `getValue(DataStorePreferences.USER_DATA, "")`, both parsed with Gson. Then I'll call `binding.setColor` and collect `settingFlow` for the menu-button visibility.

I'll drop the `private` modifier on `viewModel`, `themeData` and `loginData`, because the handlers reach into them. I'll replace the inline observers with `Observer(MainStateObserver(this, id))` using ids 1, 2 and 3. I'll replace both click lambdas with a `MainMenuClickListener`. I'm choosing delegation over keeping the lambdas because the handlers already exist and call back into the activity. Keeping both would leave two copies of the same state logic.

There are trade-offs. `runBlocking` on the main thread stalls the first frame until DataStore answers. I accept that because `initUI` reads the values synchronously and the old code had no async path either. If `USER_DATA` is missing, the default "" probably makes Gson return null, and the assignment to a non-null lateinit would then fail. The login flow stores both values as JSON, so I rely on that, but a cold start after preferences are cleared needs a look. The balance write and the random-layouts behavior on a "0.0" balance move out of this file, so I need to confirm `MainStateObserver` for user data still covers them. I also need to check what `MainMenuClickListener` does with id 0, given that `MainStateObserver` treats id 0 as back press. Inside `with(viewModel)`, `userResponse` still resolves to the view model's LiveData, not the activity's `Job` field.

A test should launch the activity with stored theme and login JSON and check three things: the background color, the marquee text with `isSelected` set, and the login name. It should assert the menu button is gone when the setting emits 0 and visible otherwise. It should check that a non-200 welcome-rules response, a successful user-data response and a 401 error each take the handler path without crashing. It should also cover what happens when the stored user data is empty.